Several methods in the Recipe class use local names and parameter names that mislead readers. String parameters holding raw JSON text are called jsonObject, even though a real JSONObject sits right beside them. Regex matchers are called uu, a seed for Random is called prime, and a local array of direction steps is named DirArrayList in capitals. The Collection class has the same problem with rND and rNum. I want these renamed to say what they hold, with no change in behaviour, so the parsing code is easier to read and review.

Right now setCalorieJsonString, setCocktailJsonString and setmPopInAdString each take a String parameter named jsonObject. Inside them a real JSONObject is built from it, called calorieJsonObject, cocktailJsonObject or obj. So one method holds "jsonObject", the string, next to something like calorieJsonObject, the parsed object. That invites mistakes. In setCocktailJsonString the parameter is even changed in place, with a quote and brace added when it lacks a "\"}" sequence, and then it is stored in cocktailJsonString. A reader could easily think an object is being changed. Renaming the parameter to json makes clear it is text.

The two ingredient loops each create a Matcher named uu from the APOSTROPHE pattern and call replaceAll("") on it. The name says nothing, so matcher is the obvious choice. Both loops get the same name so they stay alike. In setDirectionsString the local String array is named DirArrayList, which is not a list and starts with a capital like a type. It holds the pieces of directions split on the "\r\n\n" delimiter, so directionSteps fits. I leave the DirArrayListnew field alone. It is not a local, and other code may read it, so renaming it is a separate job that needs a check of its uses.

In the rating code, the parsed short-code integer is called prime, but nothing makes it prime. It is just the seed passed to new Random, so I call it seed, which matches the nearby comment about the digits seeding a stable rating. The rating formula 3.6f + nextFloat * 1.3000002f stays as it is. In Collection.getImgResource, rND and rNum become random and index. The call nextInt(imgResource.length-1) is not part of this rename and stays as written.

I considered a wider cleanup here, such as tidying the nested try blocks, the repeated getString calls in the calorie parser, or the local DELIMITER constant in capitals. That would change structure and maybe behaviour, such as which keys get skipped when one is missing, and the doc comments describe that behaviour now. A rename-only change is easy to check by eye: every renamed name is local or a parameter, so no caller can notice it.

The edge cases to keep are the existing ones. Null input to setCocktailJsonString still throws inside the first try, is caught, and is then stored as null, because the renamed variable is the one stored. The check for zero or empty values and the per-key try blocks stay as they are. In setmPopInAdString the string is still stored only after new JSONObject succeeds. Parameter names are not part of a Java method signature, so callers and the Serializable form do not change. The field names, including calorieJsonString, cocktailJsonString and mPopInAdString, stay the same.

The existing tests should still pass unchanged, and that is the main check. If coverage is thin, a small test is worth adding. It should feed setCocktailJsonString an unterminated string like {"strength":"40 and check that the stored string gets the closing quote and brace. It should check that the setDirectionsString split still yields the same steps. It should also check that two Recipes with the same short code get the same rating. That pins down that the rename kept behaviour the same.